Once a read from the microphone fails, listening cannot be restarted: calling startListening again brings no further audio, so the engine stays deaf until it is set up again. Releasing the engine also leaves the recorder's background thread alive, so repeated setup and release cycles leak threads. A failed read should be recoverable by starting to listen again, and release should end the recording thread.

The recorder task loops while isRecording is true, audioRecord is non-null and the record reports RECORDSTATE_RECORDING. A negative read logs a warning and breaks out, and the finally block calls stop(). Nothing in that path clears isRecording, though. The flag probably guards starting, so the next start most likely sees "already recording" and does nothing. I will clear isRecording in the finally block. I put it after stop() so the flag only drops once teardown is done, which probably keeps a new start from overlapping it. The loop also reads the audioRecord field several times per pass, and another thread's stop can null it between the check, the read() and getSampleRate(). I will read the field into a local once per pass and use that local for both calls.

release() only calls stopRecording(), so the executor behind thread keeps its worker thread. Shutting it down there ends that thread. I still need to check whether anything later tries to submit to the shut-down executor, for example setting up again on the same recorder. Tests should pin down two things. First, after a source whose first read returns AudioRecord.ERROR, a later startListening produces more reads. Second, after release, no threads from the recorder's inner classes remain.